The withdraw notification parser, like the other socket packet classes, reads XML through short, opaque method names on `Element` such as `B`. These are hard to read and maintain. The parsers should use the readable standard element API while keeping the same parsing behaviour.

Right now `parse` in WithdrawNotification calls `elMsg.B(...)` for type, from, timestamp, to, id and uuid. It stores `from` in `from2` as received and keeps only element 0 of `ProtocolUtil.splitAddress` for `to`. Then it returns true. From how `B` is used here and in the sibling parsers, it is probably the attribute lookup. So the direct replacement is `attributeValue`. I am swapping the names one for one rather than adding a wrapper or helper, because the other packet classes are moving to the same names (`element`, `elements`, `elementIterator`, `elementText`). A uniform API is the goal.

Behaviour must not change. A missing `to` attribute still reaches `splitAddress` unchecked, and I am leaving that as it is. Related files need the same treatment, including the `Timber.tag(...).d(...)` logging calls. A test should feed an element with all six attributes and an address-style `to`. It should then assert that each field matches, that `to` is element 0 of the split, and that `parse` returns true.